The MMKV setup in the storage factory is wired to the wrong pieces. It registers its handler from a class that has moved or been renamed. Its verbose startup log reports the in-app-logic flag where it should report whether storage needs checking. Storage init should compile against the current core class, and the log should show the right state.

Today the factory resets StorageHelper.loadFailed and writeable, calls checkStorageSpace, and logs "mmkv need check = " with StorageHelper.inAppLogic. That is a different flag from the one the message names, so the log misleads anyone working out why storage was or was not checked. It should log StorageHelper.needCheck, probably a field already on StorageHelper, but I still need to confirm it exists there. Initialization then registers new MmkvHandler(2) from the core package. That handler now lives in app.core as BigCoreCodecStatus, so the import and the construction both have to point there, and the argument stays 2.

I am not adding a shim or alias under the old name. Repointing the caller keeps a single handler type and avoids two classes drifting apart. The UnsatisfiedLinkError fallback path stays the same. Other callers of the old core.MmkvHandler probably need the same update, so I'll search the project for them. A test should check that initialization registers the app.core handler built with 2, and that the logged need-check value follows StorageHelper.needCheck and not inAppLogic.